The end-to-end job tests click things by calling performClick() directly on views. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, inside a dialog that is not showing, or off screen. A test can therefore pass for a flow that is broken in the app. I want every simulated click in these job tests to behave like a real user's tap, and to fail when the target isn't really tappable. The tests should keep reading as user stories and keep covering the same flows.

Every simulated click in these job tests ends in a bare performClick() on whatever view the test found. This covers the home tabs, the 婚纱摄影 icon in the recycler, the price and sales sort headers, the grid switch, share sheet platforms, pager pages matched by tag, the positive button of an AlertDialog, and the views inside the free-shoot exchange dialog. performClick() only runs the OnClickListener. It ignores visibility, enabled state, attachment to a window and whether the view sits in a showing dialog or popup. So the tests prove that a listener exists, not that a person could trigger it. That is the gap I want to close.

The fix is one shared tap helper on Host, which the tests already use for launch, settle, follow, texts and login. Every performClick() in the job tests then goes through it. Keeping it on Host lets the user-like semantics live in one place. The other choice is to add isShown() and isEnabled() assertions before each click, but that would scatter the same guard across dozens of call sites and drift over time. Subclassing or wrapping views is no better, because the targets come from real layouts, dialogs, PopupWindow content and fragment views. The call sites stay one line each, such as Host.tap(view), so the tests still read as what the user does.

The helper needs care at several edges. Dialog content is a target in many places: buttons of ShadowAlertDialog.getLatestAlertDialog(), views inside ShadowDialog.getLatestDialog(), the report PopupWindow's content view, and the share sheet fragment found by tag "share". Any "is it really on screen" check has to accept views whose window is a dialog or popup, not only the activity's decor view. Recycler and pager children are tapped by position or tag. The row helpers first climb parents until the view's parent is the list, and those direct children must count as tappable. findViewById can return null. Today that surfaces as a bare NullPointerException, and the helper should fail with a message naming the problem. I still need to check whether each target is itself clickable or only delegates to a parent. If the helper insists on isClickable(), some layouts may reject targets that work today, and I should look at each failure before loosening the check.

Timing stays as it is. The settle calls around each tap are kept. The short sleep inside the helper that waits before clicking a view also stays, and only its final click changes.

Beyond this file, the same replacement has to go through the other job tests: the invitation flow (tabs, create card, dialog confirm, info form submit), the community flow (circle follow, likes, share dialog, image grid, comment submit) and the older-generation screens (like, comment send, report popup). More test files change as well. Host itself gains the helper, and I should check that it still compiles against the Robolectric shadows the tests use.

To pin the behaviour down, a small test should show that tapping a GONE or disabled view fails, while tapping a visible, enabled view runs its listener. All the existing job flows should then pass unchanged through the new path. Any that fail point to a view that only looked tappable through performClick(), and each of those needs a look, not a workaround.